Network calls in the app go through several differently named clients: an ApiClient found under various packages, plus a separate static requester in at least one place. That makes behaviour inconsistent and maintenance confusing. Every screen, including the main tab activity's scan-data upload and new-version check, should send its requests through one shared HTTP request manager. The requests themselves should not change.

Right now MainActivity imports ApiClient from the http package. It calls ApiClient.getInstance().post to upload scan data when rent_ids or sale_ids is non-empty and the device is connected. It calls ApiClient.getInstance().get in checkNewVersion to ask whether a newer version exists. Other screens reach what are probably different ApiClient classes under http, network and net, and AgentHouseFragment also calls a static HttpRequester.get. The goal is one entry point, HttpRequestManager in the network package, reached through its getInstance() singleton. Callers then stop depending on whichever client they happen to import.

For this file the swap is small. I change the import and the two call sites. The URLs, params, the connectivity guard and the anonymous ApiCallback stay as they are. The main thing to verify is that HttpRequestManager offers get(String, ApiCallback) and post(String, params, ApiCallback) overloads that accept the http.callback.ApiCallback this file still imports. I also need to confirm it invokes onResponse the same way. Other callers pass different callback types, including lambdas and ResponseCallback, so those overloads need checking too. A test should pin down that the scan-data post fires only under the existing conditions, and that both the scan-data and version-check responses still reach their handlers.